The invoice notification emails have two problems. First, the download links for invoice files (PDF, OFD and XML for all-electronic invoices, PDF for the others) come out with literal backslashes in the anchor attributes, so mail clients can't read the class and target attributes. The links lose their styling and don't open in a new tab. Second, when sending our own email fails after the SMTP connection is made, the connection is left open. Sending should always release the mail connection, and the links should arrive as clean HTML anchors.

In sendEmailBySelf, the code gets a Transport from the mail session, connects with the user name and password, calls sendMessage to every recipient on the message, and then closes the transport. The close call sits on the success path only. If sendMessage throws, whether because a recipient is rejected or the server drops the connection, execution jumps to the outer error handling and close never runs. Every failed send therefore leaves a connected transport behind.

I will wrap sendMessage in a try and move close into the finally, leaving connect and the response codes where they are. The failure still propagates to the existing handler, so "0000" and "邮件发送成功" are set only after a clean send. One edge case: if close itself throws inside the finally, it replaces the send exception. That only affects which message gets logged, not whether the send is reported as failed. A try-with-resources block might also work if this JavaMail version makes Transport AutoCloseable, which I would need to confirm. The plain finally reads the same either way and keeps the change small.

The link problem is in how the urlDiv HTML is built. Inside those Java string literals, the anchor attributes are written with an escaped backslash followed by an escaped quote. The emitted HTML therefore contains a backslash before each quote around link_name and _blank. The other double-quoted attributes in the same template use a single escape and come out correctly. I will use that same single escape on the four anchors: the three in the all-electronic branch (pdffileurl, fileurl, xmlfileurl) and the one in the other branch (fileurl). I will leave the href values, the link text and the surrounding divs unchanged.

A test should assert that the generated body contains class="link_name" and target="_blank" with no backslash before the quotes. It should cover both the all-electronic branch and the other branch. For the transport, a test with a sendMessage that throws should check that close is still called and that no success code is set.